The equalizer presets that ship with the app cannot be told apart from presets the user creates, so nothing stops a built-in preset from being deleted. Built-in presets should be marked as permanent and protected from deletion. Code that edits a preset also needs a way to work on a duplicate, leaving the original unchanged.

Effect currently holds an id, a name, a type and a fixed array of MAX_BANDS levels. Nothing in it records whether a preset is one the app ships with. Any delete action therefore can't refuse the shipped presets unless it hard-codes ids. I'll add a plain boolean that defaults to false, with isDefault and setDefault. Whoever builds the built-in presets then sets the flag explicitly, and user-created effects stay deletable without extra work. The delete UI and wherever presets are loaded or saved probably need a look, so the flag gets set and checked there. Whether it has to be persisted is also still open.

I'll also add copy(), which returns an independent Effect. It carries over the id, name, type and default flag, and the bands are copied with System.arraycopy. That way, editing the copy's levels never touches the original's array, since each Effect has its own final array and only the values are copied into it. A test should show that changing the copy's bands or name leaves the source unchanged, and that the default flag survives the copy.